The role-array comparison loops in the Oracle background process comparator create each RoleCompare wrapper in two steps: they declare it as null, then assign it on the next statement. This pattern is noisy and repeats across many generated-style comparators. I want these locals initialized where they are declared, to make the loops easier to read. Matching and reporting must behave exactly as before.

In both passes over the role arrays, every RoleCompare local is first set to null and then immediately assigned a new RoleCompare built from leftArray[li] or rightArray[ri]. That covers compareLeft and compareRight in the left-driven pass, and the same pair in the right-driven pass. The null is never read, so it adds nothing. It also stops the compiler from flagging a path that might use the variable before it is really set. Folding each pair into a single initialized declaration is the smallest edit that removes the noise. I'm not making the locals final or restructuring the loops, because this is meant to be a pure cleanup. The same pattern also needs collapsing in the other comparators that share it, for RoleCompare, BindAddressCompare, OracleInstanceCompare and FilterCompare, and in the ObjectCompareResults local where it appears.

Behaviour does not change. The break on first match, the comments about asymmetric similarObject and right-side duplicates, and the null checks on leftArray and rightArray all stay as they are. Existing comparison tests should pass unchanged. If I want to pin anything down, a test with duplicate similar roles on each side should show the same results before and after.